The shared test base class keeps its own RED and BLUE aliases for the platform colour constants, and tests reach for AppTest.BLUE. Those aliases should go, with tests using Color directly. The erase test should also stop calling getPixel once per pixel across the whole bitmap.

AppTest declares static RED and BLUE that only copy Color.RED and Color.BLUE. The fake bitmap generator in AppTest uses them, and StartEraseTest compares each pixel against AppTest.BLUE. Removing the aliases means the generator uses Color.RED and Color.BLUE inline, and StartEraseTest compares against Color.BLUE. Both refer to the same values, so nothing about the pixel data or the checks changes. Other tests may still use RED or BLUE from AppTest, so I need to search for them before deleting the aliases.

While I am in StartEraseTest, I am replacing the per-index getPixel(i % 200, i / 200) call. Instead I read the whole bitmap once through the base class's pixels helper and index px[i]. I am assuming that helper returns a row-major array, so index i still means x = i % 200 and y = i / 200. That needs a quick look to confirm. If it holds, the assertion that no red is left and the blue bounding-box tracking behave exactly as before.